The date picker launched from the earnings and business screens registers its host fragment with a bare request code of 0. That code does not identify the picker, so it can be confused with other results. Every screen should use one named, shared request code.

In DailyEarningFragment, opening the date picker creates a DatePickerForFragment, calls setTargetFragment(this, 0), and shows it under the "Date Picker" tag. The comment there says the fragment implements OnDateCompleteListener. The zero is a magic number. It is also the default a result carries when no one set a code, so the picker's result can't be told apart from other results. PeriodEarningFragment and BusinessFragment pass the same literal 0, BusinessFragment in two places.

I'll point every call site at a single constant, DATE_PICKER_REQUEST, in the existing Const class in common.data. Each file already imports DatePickerForFragment from that package, and one shared value keeps the screens consistent. Per-screen literals would drift apart. BusinessFragment still uses the dialog tag to tell the from date from the to date, so that logic stays as it is.

Whether the picker or its listeners ever read the request code still needs a look. If they compare it to 0, they have to change too. A test should check that the dialog's target request code equals the constant on each screen.